The company application step-three screen crashes when the server returns a null or missing list for either the co-applicants (lhsrList) or the contacts (object). That crash blocks the user from continuing the application. An empty or null list should leave the list blank instead.

Both response handlers work the same way. They clear their backing list, mListItems or cListItems, and parse a JSON string with Gson into temList. Then they call addAll(temList) and notify the adapter. When the field's value is the JSON literal null, or an empty string, Gson's fromJson returns null rather than an empty list. addAll then throws a NullPointerException inside the callback. What getString does with a truly absent key depends on the JSON library in use, so that case still needs a look. The fix is a null check around each addAll.

I keep the clear() before the check. A null result then empties the list, and the adapter refresh still runs, so no stale rows remain. For contacts, a null list leaves cListItems empty. The code that follows picks between one contact and two or more, so it needs checking that the empty case is handled without indexing into the list.

A test should feed "null" for lhsrList and for object, and confirm that each list ends up empty with no crash.